The lazy ViewModel getters in SplashActivity copy RadarsPointApplication.component into a throwaway local variable before calling inject. This adds noise. I want these getters tidied so they read directly. The app's behaviour should not change. The same cleanup is happening in other activities, so the code should stay consistent with them.

In SplashActivity, the lazy delegates for firebaseViewModel and prefViewModel each do three things. They get the ViewModel through ViewModelProviders.of(this). They store RadarsPointApplication.component in a local named component. They call component.inject(viewModel) and then return the ViewModel. The local is used only once, so it adds nothing. Calling RadarsPointApplication.component.inject(viewModel) directly reads the same component at the same moment, inside the lazy block, so injection order and timing stay the same.

I'll keep the lazy blocks and the order of calls as they are. I won't move injection into a shared helper or an extension, because the other activities getting this cleanup, like WithdrawHistoryActivity, use the same inline form, and I'd rather they all stay uniform. No behaviour changes, so the only test needed is the existing one: both ViewModels should still arrive injected when the splash screen first uses them.